Fragment arguments throughout the app are attached through a cryptic `d0(bundle)` call, and related accessors use equally unclear names. That makes it hard to see where dialog and fragment arguments are set. Arguments should be passed through the standard, readable `setArguments` call everywhere, including in PaintActivity's dialogs, with no change in behaviour.

In PaintActivity, two places build a Bundle and hand it to a fragment through `d0`. One is the PaintDoneFragment, which gets the "page" key holding `pageWithOptions`. The other is the EarnDiamondDialog, which gets `has_error` set to false and `rewardType` set to "reward". The name `d0` says nothing about its purpose. The calls elsewhere that read arguments back through `requireArguments()` or `mArguments` show that it stores the fragment arguments. I'm replacing it with the standard `setArguments` so readers recognise the pattern. I'm not adding a local helper or wrapper, because that would just be another unclear name.

This should be a pure rename. The bundle contents, the `activityRef` and `listener` wiring, and the `k0(p(), ...)` show calls all stay as they are. Other callers get the same treatment: adapters, tests, MainActivity, and the buy and earn dialogs. There, `Z()`, `r()`, `g0` and `O` are also renamed. Any remaining `d0` callers still need a look. For tests, the existing ones should still find the dialog arguments intact after show, for example `earnedDiamond` being read back.